Every Robolectric screen test, including PreviewTest, starts the test platform server in its own @Before and stops it in @After. It also keeps a private server field and fetches the application object in setUp. This is the same boilerplate copied across classes, and the stop handling already differs between them (LoginTest null-checks, others don't). I want one shared way to run the server per test, with the same cleanup everywhere, so new test classes don't copy it again.

Right now PreviewTest holds a PlatformServer field that Host.startServer() fills in setUp. It casts RuntimeEnvironment.getApplication() to GViewerApp there too, and it calls server.stop() in tearDown after stopping the video group. Host.startServer() already stores the server in the static Host.server and returns it, so the per-class field duplicates that. I'll add a JUnit ExternalResource to Host. Its before() starts the server. Its after() stops it only if it is non-null and then nulls the static field. That covers LoginTest's case, where a test stops the server early and sets it to null so the offline download path fails. Each test class then declares the rule and reads Host.server wherever it used its own field, as PreviewTest does in refusedPrivilegesShowTheirTip.

PreviewTest keeps its @After, but only to stop the VideoGroupLayout. JUnit runs @After methods inside the rule, so the group stops before the server goes down, which is the same order as today. The app field can become a final field initializer, probably fine under Robolectric because the runner sets up the application before it creates the test instance. I still need to check the other test classes that use the server, convert them the same way, and then run the whole suite. It should pass unchanged and leave no server running between tests.